The screen helper's notch lookups depend on an ad-request type as their delegate, which ties screen and notch code to the ad layer. Callers who set up notch handling should pass the activity-checker delegate, `ActivityChecker`, instead, so screen utilities no longer need the ad package. Behaviour with no delegate set must stay the same.

Right now `ScreenUtils` keeps a static `delegate` of type `AdRequest` and imports it from the ad package. `setDelegate` stores it and then calls `ignoreFlagged`. `getNotchHeight` returns 0 when the delegate is null and otherwise forwards to `delegate.getNotchHeight`. `hasNotch` returns false when it is null and otherwise forwards to `delegate.hasNotch`. I want the field, the import and the `setDelegate` parameter all to use `ActivityChecker`. The two lookups then forward to its `getActivityFlags` and `isActivityAlive`. Changing only the type keeps the helper static and its null handling as it is. Wrapping the old ad type in an adapter would leave the dependency in place. I still need to check that those two methods really return notch height and notch presence, since the names suggest otherwise.

Every caller of `setDelegate` has to pass the new type, and they probably live in other files that change too. The null paths must still give 0 and false, and `setDelegate` should keep its `ignoreFlagged` call. A test should check both null results. It should also set a stub delegate and confirm that `getNotchHeight` and `hasNotch` return exactly what the stub gives for the activity.